The B-ultrasound history test only checks the row prefix: date, batch number and round. It never checks that the row shows the recorded pregnancy result and head count. A wrong or missing result cell could slip through. The test should pin down the full visible row.

Right now the test reads the rows from BUltrasoundHistoryActivity's rv_weight_list. It asserts there is no "null" and that a row contains "孕检日期" plus today's date, then "|批次号SB2023-01|  第1轮|". That stops before the result column. The job stores "preg_check_indeterminacy" under bultrasoundDetailReq. So if the history mapped that result badly, or dropped the head count, the assertion would still pass. I want to extend the expected substring with the next cell, "  不确定1头|". That pins the indeterminate label together with the count of 1, in position after the round.

The sibling gestation test is getting the same tightening: a full contiguous row fragment and a "null" guard. So I keep the same style here rather than adding a separate contains check. A separate check would not prove the cell sits in the right column. The leading spaces in the cell probably come from the row formatting, so I match them exactly. The teardown with closeScreens and probeSearch.join stays as it is.